In Settings, tapping the item-colour swatch opens a dialog for choosing a background. If the screen turns while that dialog is open, the app cannot bring the dialog back on the new activity, and the choice cannot be made there. The picker should survive rotation. After turning, choosing a colour should still save it and update the swatch on the screen that is currently shown.

FragmentDialog, SimpleFragment and Secondfragment are non-static inner classes of SettingFragment. Each hidden instance carries a reference to its outer fragment. The @SuppressLint("ValidFragment") annotations only silence the lint warning about this. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through a public no-arg constructor. An inner class has no such constructor, so the dialog and its pages cannot be rebuilt. The item-click handlers in SimpleFragment and Secondfragment also write directly to the outer field imgsetcolor. After a rotation that field would belong to the old, destroyed view.

I'll make all three classes static nested classes. Once they are static, they can no longer reach imgsetcolor. In each handler I'll look up R.id.imgsetcolor through getActivity() at click time, so the lookup always finds the swatch in the live activity's views. I considered passing the view or the outer fragment in instead, but that would just bring back the stale reference. Saving the colour through SavedSharedPrefrence already uses getActivity(), so it stays as it is. Any other use of outer-instance state inside these classes still needs a look, because the compiler will flag it.

The settings test should tap the swatch, recreate the activity through the controller, find "fragment_dialog" by its tag on the new activity, and click a grid item. It should then check that the swatch on the recreated activity shows the chosen colour. The test base's controller field needs to be reachable from subclasses for this.